The sub-bindings on MainActivity have names that don't match what they hold. For example, textBinding holds the welcome screen and titleBinding holds the projects list. This makes the activity and its tests hard to read and easy to get wrong. Each binding field should be named after the screen or panel it holds.

Today MainActivity exposes its sub-bindings under misleading names. textBinding is the WelcomeBinding, titleBinding is the ProjectsListBinding, pagesBinding is the ImageSelectionBinding, and sizeBinding is a FilesBinding that the doc comment says holds mainBinding.sizeLayout. There are more like these. The comment warns readers to check onCreate for the real source, which is a workaround for bad naming, not a fix. I'll rename each field to match its type or role: welcomeBinding, projectsListBinding, imageSelectionBinding, pageSizeBinding, projectFilesBinding, convertSettingsBinding, and so on. Then the comment can just say the bindings are parts of mainBinding, set in onCreate.

This is a pure rename, so behaviour must not change. Every use has to follow, including onCreate, the activity body, and the tests that reach into these fields. In StartTest that means the welcome root visibility check and the projects-list root, settings button and list rows. The existing assertions should stay exactly as they are and still pass.